The ping screen crashes on some malformed input instead of degrading gracefully. A ping output line with "ms" appearing before "time=" makes the latency parse throw. A host-list response without a "ping" key causes a null pointer crash. The public-IP lookup can throw a string index error that nothing catches. Each of these should be handled, with the error toast shown where one already exists, so the app stays up.

Three spots crash on unexpected input. In the ping result handler, the latency is read with substring from indexOf("time=")+5 up to indexOf("ms"). That second index is the first "ms" anywhere in the line, so an earlier "ms" gives an end before the start and substring throws. I'll search for "ms" starting from indexOf("time="), which finds the "ms" after the number. I'll update the comment next to it as well. In the host-list parse, optJSONArray("ping") returns null when the key is missing, and then jsonArray.length() throws a NullPointerException. The JSONException catch there doesn't cover that. I could add a null check, but getJSONArray throws JSONException on a missing key, so the existing handler takes over with no new branch.

The public-IP block parses a response and calls optString("cip"). Something before that probably trims the raw text with substring, and a short or odd response throws StringIndexOutOfBoundsException. That block already catches JSONException and shows net_getmyip_error. A multi-catch adding StringIndexOutOfBoundsException routes both to the same toast, which is the behavior we want. A test should cover a line like "icmp_seq=1 ms... time=23.4 ms" parsing to 23.4, and JSON without "ping" taking the error path without crashing. It should also cover a truncated IP response showing the toast.